The video page has three problems. Opening it from the banner or the home page, which pass no parameter map, crashes it. Once the grid of videos is scrolled, tapping a tile highlights the wrong one. The play/pause state also gets out of step after a video starts loading, so the first press of the play button after loading does the wrong thing. Opening from banner or home should show the first category, and selection and play state should track what the user sees.

The page builds its request URL from String.valueOf(paramMap.get("TYPE_ID")). When the page is opened without a map, that call throws before any request is made. The existing comment already notes that a missing TYPE_ID becomes "null" and gives an empty URL. That case is different, because there is a map and it simply lacks the key. For the no-map case I fall back to category "1" so the user lands on the first category, and I extend the comment to say why. In the item-click handler, the highlight loop compares the child index i with the adapter position. Children are only the visible rows, so the comparison has to subtract gridView.getFirstVisiblePosition(). Otherwise a scrolled grid marks the wrong tile, or no tile at all.

For playback, the button handler calls playUrl and switches the button to the pause selector, yet it sets isPlay to false. The next press then resumes when it ought to pause. I set isPlay to true there. I do the same where a grid click loads the URL and sets isLoadUrl. VideoPageFragment has the identical loop and flags and needs the same fixes. Tests should cover opening with a null map, selecting a tile after scrolling, and play followed by pause.